When the game starts through its normal client entry point, nothing shows what this mod has registered, or where. A starting run should print what the mod put in each creative tab. That means lines such as the tools and utilities tab listing its one item, the test sword, by registry id. The test suite also needs a check that this output appears. Today only the registries themselves are checked, so a start-up that silently drops the mod's content would go unnoticed.

The loading tests already check, through GameHost, that the mod's deferred registers fill, that the player-variables capability is registered, and that client setup's enqueued work copies the shield's "blocking" property onto the iron shield. None of them goes through the real start, net.minecraft.client.main.Main.main. So there is no check that a plain start loads the mod and reports what it registered. I want the start to print a summary per creative tab in the form "tab-id: N items [ids]", and a test in ModLoadingTest that calls Main.main with no arguments and looks for that output.

To catch the output I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush on, and restore the old stream in a finally block. That way a failing start cannot leave the rest of the suite writing into the buffer. The assertion looks for the exact line "minecraft:tools_and_utilities: 1 items [armors_and_items_plus:test_sword]" and passes the whole captured text as the message, so a failure shows what was actually printed. Matching one line with contains is less brittle than comparing the full listing, which changes whenever an item is added. The "1 items" wording is what the printer gives, so I keep it rather than adding plural handling.

ItemsTest should refer to that tab by its plain id, new ResourceLocation("tools_and_utilities"), instead of the unclear f_256869_ key, so both tests name it the same way. While I'm here I drop the stale "Issue N:" prefixes from the test class comments.